The screen tests only check that headers and toolbars are shown. They never check that these sit clear of the status bar strip the app draws. We want the tests to catch a header or toolbar that slides under the status bar on the reports, firmware update and version screens.

AppRun is the shared test helper object. It already has waitFor, idle and screenshot, but nothing about where a view is placed. Screen tests such as VersionScreenTest and FirmwareUpgradeTest assert that toolbar_title isShown. That check passes even when the toolbar is drawn under the status bar, so a layout that loses its status bar padding goes unnoticed. I want a single helper that any test can call with a view. It takes the view's position from getLocationOnScreen and compares the y value with BarUtils.getStatusBarHeight(). The app probably sizes its status bar strip with BarUtils, so using the same call keeps the test in line with the app. A view whose top equals the height counts as below the strip (>=).

Because the helper takes a View, it works the same for toolbar_lay and for the rl_edit header row in ReportsTab. If every test worked out the offsets on its own, the numbers could drift apart. Under Robolectric the status bar height may come back as zero, and then the check is weak. Whether it returns zero still needs a look, and a test should pin down that the header's y position lands at or below a non-zero height.